When a class is inconsistent only because one of its told superclasses (direct or inherited) is already inconsistent, the validator's inconsistency report gives it no explanation at all: the clash has no class stack, so no path is printed. The report should instead name the inconsistent superclass as the cause, so users can trace the problem back to its source.

In the OWLDLReasoner class loop, a ClashDetectedException caught for class c is stored through addInconsistentClass and marks the TBox inconsistent. When the clash comes from reaching owl:Nothing through a superclass already found inconsistent, the exception has no class stack. The validator skips clashes with a null class stack, and for non-clash entries it prints "subClassOf " plus getInconsistentParentClass(), which is null in this case. I want the reasoner to fill in that parent whenever the class stack is null.

To find it, I follow told superclasses from tbox.getNecessaryDefinition. If the definition is an IOntObjectIntersectionOf I scan its members; otherwise I treat the single expression as the only member. Only named IOntClass members count. The first one found in inconsistentClasses is returned. If a member is not found there, I recurse into it before checking the next member. A visited set of URIs guards against cycles in the told hierarchy. Restrictions are ignored, so a null result stays possible, and the validator must still cope with that. Its comment also needs updating, and its message needs a trailing newline. A test should build B ⊑ A with A inconsistent and check that the report names A for B. A second test should do the same through an intermediate class.